The exam-start observer and several sibling observers are hard to read and maintain. They implement a terse interface, f0_2, through a method named a. They call helpers whose purpose is unclear, such as j.e, j.c and l.j.b.e.d, and build arguments from an unclear e0.f type. I want these classes written against the standard AndroidX lifecycle observer and the usual Kotlin runtime and bundle helpers, so anyone can see what they do. The exam-start flow must not change: the progress dialog hides on every update, and a successful start leads to the questionnaire.

Today ExamStartObserver implements f0_2 and does its work in a(Object). It first checks the fragment with j.e, then hides the progress dialog on every update. When the status ordinal is 1, it asserts the data is present with j.c. If the StartOnlineExamResponseModel reports success, it finds the NavController, wraps the exam model in an e0.f pair under "examModel", turns that into a bundle with l.j.b.e.d, and navigates to the questionnaire. The logic is fine. The problem is that nothing in those names says what they are, so I have to guess each call's role from its message string.

From those strings and call shapes, I take them to probably be the Kotlin null-check helpers, the Pair type and bundleOf. The fix is to name them directly. The class implements androidx.lifecycle.Observer, and a becomes onChanged, because Observer requires that method. A class that kept a would not satisfy the interface. The checks map to Intrinsics.checkNotNullParameter, checkNotNull, checkParameterIsNotNull and checkExpressionValueIsNotNull, and I keep each message string as it is. Arguments become kotlin.Pair passed to BundleKt.bundleOf.

I considered keeping f0_2 and only renaming the helpers. That would leave the observer hooked to a type no one recognises. The same pattern appears in FaceStatusObserver, CreateLessonPlanObserver and AttendanceResponseObserver, so they move together. Any place that registers these observers still needs a look, to confirm it expects the AndroidX Observer. A test should pin down three things. Every status hides the dialog. A successful response navigates with a bundle holding the exam model under "examModel". An unsuccessful one does not navigate. Null data on the success ordinal should still fail fast at the null check.